When several rows are removed at once from a RendererAdapter with removeAnyItems, the list on screen often ends up wrong. After the first match, RecyclerView is told about the wrong positions, so the wrong rows vanish or stale rows remain, especially when matches sit next to each other. The rows that were not removed should stay exactly as they are, in order, with the header and footer still in place.

Right now removeAnyItems walks items from the front. For each row the selector accepts, it adds the row to itemsToRemove and calls notifyItemRemoved(x) with the row's original index. Only after the loop does it call items.removeAll. RecyclerView applies each removal notice to the positions it already knows about, so every removal shifts the later rows up by one. The second match's original index then points one row past where that row now sits, the third two rows past, and so on. With "b" and "c" adjacent, the second notice lands on "d" instead of "c". The fix is to report each removal at its shifted position. Because the current row has just been added, I subtract itemsToRemove.size and add one back: x - itemsToRemove.size + 1. That is x for the first match and x minus the number of earlier matches after that. I also add a short comment saying so.

I could walk the list backwards or fall back to notifyDataSetChanged. Walking backwards restructures the loop, and notifyDataSetChanged throws away the per-row animations. The adjusted index keeps the loop and the single removeAll as they are. The test builds a renderer list with header and footer on a laid-out RecyclerView with animations off. It removes two adjacent rows, "b" and "c", from a, b, c, d, and expects "a" and "d" to be the rows shown. It reads only TextView children, which probably skips the header and footer views. That is worth a check.